Responses built with the temporary-redirect status constant go out with status 306 rather than 307, so clients do not treat them as temporary redirects. Code that uses `STATUS_CODE_306_TEMPORARY_REDIRECT` should produce a real 307 Temporary Redirect. Callers must not have to change, so the constant keeps its name. The comment about status codes that have no named constant should also be accurate.

Right now `STATUS_CODE_306_TEMPORARY_REDIRECT` has the value 306, while Temporary Redirect is 307. Anyone who passes the constant to `setStatusCode` sends the wrong code. The static setup already fills `HTTP_STATUS_CODES_BYTES_LOOKUP[307]` with "307". The comment next to it says 307 has no named constant and is accepted only because it has entries in both tables. Once the constant is fixed, that is no longer true for 307, so the comment should mention only 402.

I am changing the value to 307 and keeping the name, even though the name is misleading. Renaming the constant would break every caller that refers to the current name. The only thing actually wrong is the value. I am leaving the raw `[307]` table assignment as it is, so both tables keep their 307 entries. I still need to check any other place that indexes the tables by this constant. If the constant also keys a "306" byte entry or a reason phrase elsewhere, that entry would now sit at index 307 and clash with or overwrite the correct one, and plain 306 might stop being accepted. A test should confirm three things: setting the status with the constant writes "307" and the Temporary Redirect phrase, a raw 307 still works, and the 306 handling is whatever is intended.